This DRM bridge class no longer compiles. The parsed PSSH box holder now exposes its key-ID, data and version fields under different names. The bridge interface's key-request method also declares a different return type. The class needs to build again while keeping the same behaviour: PSSH re-wrapping under the common UUID, the version-1 check, and the scheme data handed back from key requests.

Right now `getKeyRequest` is declared to return `CryptoConfig` but builds a `DrmSchemeData`. The PSSH handling reads `psshBoxContents.key`, `psshBoxContents.algorithm` and `parsed.version` from the `HmacAuthenticator` that `MutexFactory.parse` returns. That holder now names those fields `backgroundThread`, `x2ThreadLocal` and `headerVersionThreadLocal`, which are unclear names. The interface method probably now returns `DrmSchemeSource`. I am not going to add accessors or an adapter. The smallest fix is to point each use at the new field names and match the override's return type. I still need to check that `DrmSchemeData` is assignable to `DrmSchemeSource` and that every other `DrmBridge` implementation and caller follows the same signature.

The main risk is mixing up the mapping. The field cast to `UUID[]` must remain the key-ID array. The one cast to `byte[]` must remain the payload passed to `MutexFactory.wrap` with `DrmUuids.COMMON_PSSH_UUID`. The version logic must not change: -1 when parsing fails, and early return of the scheme data when the version is 1. A test should re-wrap a version-1 PSSH box and check that the key IDs and payload survive. It should also check that a version-1 box takes the early-return path, while an unparseable one is treated as version -1.